The wallet income/expense list adapter is written against RecyclerView members named `a`, `t`, `a()` and `b()`, not the library's public API. It probably doesn't compile against the real RecyclerView, and the rows won't show. It should use the standard adapter and view-holder API so the wallet list builds and displays like the other lists.

WalletAdapter currently extends `RecyclerView.a` and its holder extends `RecyclerView.t`. It overrides `a()` to return the item count, `a(RecyclerView.t, int)` to bind, and `b(ViewGroup, int)` to create holders. Against the published RecyclerView, those names probably aren't real members, so the `@Override` annotations would fail and the class would not compile. What the methods do is fine: the count treats a null list as zero, binding casts to WalletViewHolder and hands off to `bindHolder`, and creation goes through `createHolder`. Only the names are wrong.

The right fix is to rename to the real API: extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Keeping the helper bodies as they are keeps the change small. I'm not switching to a typed `Adapter<WalletViewHolder>` to drop the cast, so this adapter stays in the same style as the other adapters I'm converting alongside it. The cast in `onBindViewHolder` is still sound, because every holder comes from `createHolder`. A test should check that a null list gives zero items and that binding fills the date, item and total text fields.